Across the activities and the Robolectric tests, every findViewById result is still explicitly cast to ListView, LinearLayout, TextView or ViewGroup. These casts are redundant now that findViewById is generic. The lint warnings and clutter should go, with behaviour left exactly as it is.

The activities (Face, Hands, FaceProblems, SkinProblems, HairsSubOptions, HandsSubOptions, MainActivity) and the test helpers all write things like (ListView) findViewById(R.id.fs_listView). With a recent compileSdk and AppCompat, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast duplicates the declared type and only produces "redundant cast" warnings. In ItemPageTest, the rows and card locals are assigned directly, so they can drop their casts too.

I won't touch casts used inline in an expression, such as ((TextView) page.findViewById(R.id.wikiText)).getText(). There is no assignment target, so inference would fall back to View, and the cast is still needed there. Runtime behaviour doesn't change, since a checked cast still happens at the assignment. The existing tests, like the Corns count and the wiki card height checks, should keep passing as they are, and that is all that needs confirming.